Activities and fragments that make network requests through their presenter cast mPresenter to BaseMVPPresenter before every addPost2 call, and each of them imports that class only for the cast. This noise repeats across many screens. The goal is for these screens to call addPost2 on mPresenter directly, with the same endpoints, parameters and callbacks as today.

In this vocabulary notebook screen, the word-list fetch ("691a9b3f873a7") and the delete call ("691abd4cf049d") both go through ((BaseMVPPresenter) mPresenter).addPost2(...). The cast exists only because mPresenter's declared type has not been able to expose addPost2 directly. The same pattern shows up in the manage-notebook, translate list, word task setting, word book list and discover screens. Since other files change as well, mPresenter as declared in BaseMVPActivity and BaseMVPFragment probably now has a type that carries addPost2. I still need to check that before I drop the casts. If it does, each cast is redundant, and so is the BaseMVPPresenter import.

I'd rather remove the casts everywhere than keep them as harmless noise. A cast hides a bad type and would only fail at run time. A direct call lets the compiler check it. Request ids, params and the ICallback generics stay exactly the same, so behaviour does not change. That includes the callbacks that take constructor flags, such as showLoadingDialog or silent. There is no real test to write beyond a clean compile. A quick smoke test of loading and deleting notebook words would confirm the requests still go out and their callbacks still fire.